The click listeners for the activity message dialog (detail, next and close) and the coin quotation adapter build their click throttling on unclear single-letter types: `vq0`, `vq0.a`, `xq0` and `dr0`, with methods like `h`, `g` and `c`. Nobody can tell from reading them what they are, and they do not line up with the AspectJ runtime the `ClickFilter` aspect expects. These listeners should use the standard AspectJ join point and factory API, so the throttling code is readable and builds against the real library. The 600 ms click throttling should behave exactly as it does now.

Today `DetailClickListener` builds a static join point part in `initTrace` with a `dr0` factory. It calls `h` with "method-execution" and `g` with the onClick signature for `ActivityMessageDialog$1` at line 88. On each click, `dr0.c` creates a `vq0` join point and passes it, cast to `xq0`, into `onClickThrottled`. That method checks whether at least 600 ms have passed since `ClickFilter.getLastClickTime()` and, if so, updates the time and runs the click. `performClick` then reads the dialog's current URL and returns early if it is a null string. The shape is clearly the AspectJ weaving pattern, but the types have names that mean nothing.

The fix is to name things for what they are. `vq0.a` becomes `JoinPoint.StaticPart`, `vq0` becomes `JoinPoint`, and `xq0` becomes `ProceedingJoinPoint`. `dr0` becomes `org.aspectj.runtime.reflect.Factory`, with `h`, `g` and `c` mapped to `makeSJP`, `makeMethodSig` and `makeJP`. One option is a thin local wrapper class with readable names, since the coin adapter listener already goes through something called `JoinPointFactory`. I would rather not keep a second layer: using the library types directly means `ClickFilter` and these listeners share one vocabulary. For the same reason `CoinDetailClickListener` should drop `JoinPointFactory` and the `unnamed.vq0`/`unnamed.xq0` imports in favour of the same API.

The arguments must stay the same: the "1" modifier string, the `ActivityMessageDialog$1` class name, the `android.view.View` parameter named "v", the "void" return, and line 88. Otherwise the signature the aspect sees changes. The cast to `ProceedingJoinPoint` depends on `makeJP` returning an object that implements it, which AspectJ's runtime join point does. That also needs a look for the coin adapter path, which passes `ClickFilter.getInstance()` rather than `aspectOf()`.

The next and close listeners in the same dialog need the identical change, at lines 116 and 124. Other files still using the old names probably need it too; I should search for `vq0`, `xq0` and `dr0`. A test should check that two clicks within 600 ms run `performClick` only once, and that a click after the window runs again. It should also check that the static part's signature reports `onClick` on the expected class.